The QR-limit item binder declares its result type as the unclear type s, not Kotlin's Unit. The rest of the codebase now expects kotlin.Unit for callbacks and use cases. The binder should produce kotlin.Unit so it lines up with those callers and with the other binders.

QrLimitItemBinder extends n and implements l over a List of objects. Its r method checks the list with m.e and then works on the holder, $this_adapterDelegateViewBinding. Both the implemented interface and r use s as the result type. The other binders, such as ErrorTextBinder, and use cases like ItemSource are moving to kotlin.Unit. Leaving this binder on s probably breaks type agreement wherever the adapter delegate expects a Unit-returning lambda. The fix is to change the generic argument and r's return type to kotlin.Unit and keep the body the same. I will change only those two places. The body's return statement probably needs a look too, so that it hands back a Unit value and not an s instance.

The $clickListener field is still typed l<QrDataUi, s>. I'm leaving it alone for now, though it may need the same treatment once its callers move. A test should bind a Success state and check that r runs without error and returns Unit.